When I pick a network in the Philips pairing Wi-Fi list and its saved password contains a colon, the password dialog is prefilled with only the part before that colon. For "Home:abc:def" it shows "abc". The whole saved password, colons included, should be prefilled so pairing doesn't fail on a truncated password.

The saved entry for a network holds "ssid:password". Right now the list fragment splits it on every colon. It compares parts[0] with the selected SSID and takes parts[1] as the password. So any colon in the password truncates it. The cause is splitting a value whose second half can contain the delimiter. The stored form, SSID plus one colon plus the password, is enough to parse it exactly if I anchor on the known SSID instead of the first colon. I'll check that the entry starts with the SSID followed by a colon and take everything after that prefix with removePrefix. This also handles an SSID that itself contains a colon, which a split-based comparison would reject.

Entries that contain a colon but don't start with that prefix keep falling into the existing different-SSID branch, which opens the dialog empty. The home Wi-Fi check fragment parses the same format and needs the same fix. The comment in AppPreferences about the ambiguous split point should be updated too. A test should pin down that "Home:abc:def" prefills "abc:def", that "Home:abc" still gives "abc", and that an entry for another SSID opens the dialog empty.